In TranslateController, the word and text request builders cache the shared request objects from RequestHolder in locals with opaque one-letter names, `d` and `r`. That makes the reuse-or-create logic harder to read. Give these locals a descriptive name without changing any behavior.

Two methods read a request from RequestHolder into a local: the word translation method reads `wordRequest` into `d`, and the text method reads `textRequest` into `r`. If the local is null, the method stores a new WordRequest or TextRequestWithProvider in the holder. Otherwise it calls `setFrom` on the local and then updates the remaining fields through the static field directly. The single letters tell the reader nothing. I'll rename both to `request`, unlike the clean-up of the `o` alias in TutorialFirstFrameListener, which dropped the alias in favour of `owner`. The two locals sit in separate methods, so the shared name can't clash.

I'm keeping the rest as it is, including the mixed use of the local and the static field. Moving every setter onto the local would also be behavior-neutral, but it would widen a pure rename. Because nothing should change, no new test is needed. Existing tests should still show that a null holder gets a fresh request and that an existing one has its from, to and word or text (and provider) updated.